The shelf list presenter is out of step with the shared product-list base presenter, which now lives in a different package. The presenter also types its view loosely as Any instead of a product-list view of its state, and it builds the shelf page with unclear chained operators. It should compile against the relocated base, declare a properly typed view, and read plainly. Other presenters are being brought into line the same way.

Today ShelfListPresenter extends BaseProductListPresenter imported from com.elnetec.productlist.presenter, with Any as the view type parameter and ShelfListState as the state. loadShelf takes halLinkResolver.shelf, chains it through two operators named p and u, and hands the result to loadPage along with isRefresh. From how they are used, p probably resolves the link into fetchProductsPage and u probably applies ShelfListMapper(sortType), but the names are unclear. The base class is now in com.elnetec.data.memory.entity, and ShelfPresenter and CategoryPresenter move to it with a view type of ProductListView<State>. So this presenter needs the new import and ProductListView<ShelfListState> as its view type. Otherwise the view contract stays untyped, and the presenter does not compile against the moved base.

I rewrite p and u as flatMap and map on the Single. That keeps the link-then-fetch order and still sends isRefresh and sortType into fetchProductsPage and sortType into the mapper. ShelfCyclesPresenter uses exactly this chain, so the two now read alike. It still extends with Any, though, and may need the same typing later. I leave halLinkResolver.shelf as a property access. The fragment that binds this presenter has to satisfy ProductListView<ShelfListState>, which still needs checking. A test should confirm that loadShelf forwards isRefresh to both the fetch and loadPage, and that the mapped state carries the requested sortType.